Some files pull in generated bindings and view models under import aliases such as `ReportBlockBinding2`. These names hide the real class and add a meaningless "2" suffix. The aliases should go, and each use should name the class directly, so the code is easier to read and search.

In this dialog fragment, `DialogReportBlockBinding` is imported under the alias `ReportBlockBinding2`, and the `binding` field is declared with that alias. It is unclear why the alias exists. There is no name clash to avoid, and the suffix gives a reader nothing. Dropping the alias and declaring the field as `DialogReportBlockBinding` gives the same type with a readable name. The same cleanup is due in the quiz summary sheet, whose binding is aliased as `QuizSummaryBinding2`, and in the video player fragment, which aliases `VideoProgressViewModel` as `ExoPlayerViewModel`.

Behaviour should not change, because an alias is only a compile-time name. I still need to check this file for any other references to `ReportBlockBinding2`, such as an `inflate` call in the part of the file I haven't looked at yet. Any leftover reference would fail to compile, so a clean build is the real check. No test is needed beyond confirming the dialog still inflates.